Several local variables in the order detail screen have names that say nothing: the dedupe set in the Bluetooth device search is called `hs`, and the receipt-printing code uses `sss` for the Base64 command string and `rs` for the printer service's return code. Anyone reading or debugging the print path has to work out what each one holds. Give them descriptive names without changing behaviour. The same clean-up is being done in a few other classes.

The Bluetooth search callback drops duplicates by calling add on a raw HashSet and copying each bean into mBluetoothList2 only when add returns true. The set's name, `hs`, doesn't say that it tracks devices already seen, so I'll call it `seen`. In the print routine, `sss` is the Base64 encoding of the ESC command bytes. It is sent through mGpService.sendEscCommand with mPrinterIndex, and the returned int, `rs`, indexes GpCom.ERROR_CODE.values(). I'll rename them `commandBase64` and `result`, since the comments already describe them in those terms. A broader clean-up is tempting: give the raw HashSet a type parameter, or guard the values() lookup against an out-of-range return. Either would change behaviour or compile-time semantics, though, and this pass is meant to be purely cosmetic, so I'm leaving both alone. The enum variable `r` stays as it is. It sits right next to its type, and renaming it isn't needed here.

Every use is inside its own method and within a few lines of the declaration, so scope is easy to check. I'll make sure `result` and `seen` don't shadow a field or another local in those methods. Nothing else in the class should refer to these names. The matching renames elsewhere (`context1`, `imin`, `econt`, `tatus`, `paramss`, `libBean`) follow the same pattern and are also local-only. No new test is needed beyond a compile and a quick check that device dedupe and error toasts after printing still behave the same.